In the statistics upload code, several response callbacks build an empty raw-typed `ResponseInfoBase` and then immediately overwrite it with the result of parsing. The throwaway object does nothing useful, and the raw type produces an unchecked-assignment warning against `ResponseInfoBase<ParentId>`. Please tidy these callbacks so each one parses the response into its variable directly. The behaviour should stay exactly the same, with less noise and no compiler warnings.

Four `onResult` callbacks in StatisticsUtils share the same two-step pattern. Each declares `ResponseInfoBase<ParentId> response = new ResponseInfoBase();` and on the next line reassigns it from `ResponseInfoBase.fromJson(result, ParentId.class)`. The first value is never read. The constructor call is raw, so the compiler flags an unchecked conversion, and it allocates an object only to throw it away. I'm merging the declaration and the `fromJson` call into one typed initialization in each callback. I'm not adding a diamond to the constructor instead, because that would still leave the wasted allocation.

Nothing reads `response` between the two statements, so every later use sees the same value as before: the type-101 parent-id update, the `getStatus() == 1` crash-file deletion, and the two callbacks that parse and ignore the result. The existing conditions around them stay as they are, including the `!result.equals("")` guards and the one callback that parses with no guard at all. This holds only if the `ResponseInfoBase` constructor has no side effects worth keeping. It's probably a plain data holder, but I'll open the class to make sure. The last two callbacks leave the parsed value unused; I'm leaving that for a separate change. No other file needs to change. A test could feed each callback a JSON payload and check that the parent id is stored for type 101 and the crash file is deleted when status is 1.